On the device-found screen, pressing Continue hands each selected device to the configuration's onDeviceSelection straight away, and only afterwards moves on to the next screen. The next screen is the preparing-data screen, which resets the progress, so extraction that has already started may have its progress wiped. There is a second problem when a device is not connected. The devices are handed over before the user has answered the not-connected dialog. If the user closes that dialog instead of continuing, the extraction has already begun. Selection should be handed over only once the user really goes on, and always after the preparing-data screen is shown.

Today the Continue handler filters the selected devices. If none are selected, it raises the selection-required dialog. Otherwise it calls AppState.configuration.onDeviceSelection for each selected device, copying each into a new DeviceDetails. After that it either calls nextScreen or sets notConnected. The not-connected dialog's continue button calls nextScreen directly. This causes two problems. The handover happens even if the user then dismisses the not-connected dialog. And the preparing-data screen arrives after extraction has started, and it resets the progress.

I want one action shared by both paths. It runs nextScreen first and then hands each selected device to onDeviceSelection. Continue calls it when every selected device is connected, and the dialog's continue button calls it too. Putting this in a single local lambda keeps the two paths from drifting apart again.

The dialog path has to read the selection when the user confirms, not when Continue was first pressed. So the lambda filters deviceList by isDeviceSelected at the moment it runs, rather than capturing the earlier `selected` list. That should be fine, since the selection can't change while the dialog is open. Closing the dialog now leaves onDeviceSelection uncalled, which is the point of the change.

I'm also relying on nextScreen only navigating synchronously, so that the preparing-data screen's reset happens before extraction writes progress. I should probably check whether that reset runs in composition or in a later effect. If it runs later, a fast extraction could still race it. The KDoc needs to describe the new order. Tests should pin down three things: with all selected devices connected, nextScreen is called before any onDeviceSelection; with a device that isn't connected, nothing is handed over until the dialog's continue; and closing the dialog hands nothing over. An end-to-end export test that checks progress ends up complete would also catch a regression.